The vehicle activities still cast every findViewById result to its widget type by hand: (Spinner), (CheckBox), (TextView), (RadioButton), (EditText), (Button). Current Android APIs make findViewById generic, so these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings and make the setup code harder to read. The batch project screen and its sibling vehicle screens should drop the casts where the assigned type already says what the view is. Behaviour must not change: same views, same listeners, same label handling, same order of initialisation.

In VehicleBatchProject.onCreate every view lookup is written as an explicit cast around findViewById. This covers the project spinner, the change-services checkbox, the more-options layouts and text view, the Next button, the optional project label, the four status radio buttons and the two note fields. Each target is a field or local already declared with the concrete type, so the cast adds nothing when findViewById is the generic `<T extends View> T findViewById(int)` overload. It only creates noise and redundant-cast warnings.

The cleanup is to let type inference do the work: assign findViewById directly to the typed field or local. I'm not touching how the views are used. The order of the statements stays the same, and that ordering matters. The comment says sProject must be assigned before setUpForm runs, because a posted task sets its adapter. The status radio buttons' focus listeners refer to buttons assigned later, which works only because focus changes arrive after onCreate returns. Keeping every assignment in place keeps both of those facts true.

I could also have switched to view binding or a helper that looks up and wires views. That would be a larger change touching layouts and build configuration, and it would mix real behaviour risk into what should be a mechanical edit. Dropping the casts is purely a compile-time simplification, so it is the right scope. The same edit goes into the sibling activities for consistency: VehicleReplaceForm, VehicleActivityLite, VehicleSwapScan and VehicleBatchScan. In the two scan screens, the cast of img.getDrawable() and anim.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable and is not generic.

The edge case is the label logic. tvProject is assigned and its text set only when Label_Project is longer than one character; otherwise the layout's text stays. That condition is untouched, and so is the matching Label_Territory, Label_Building and Label_Floor handling in VehicleReplaceForm. Inference also depends on the target type. Where a result were passed straight into a method call or chained without a typed receiver, T could infer as View and the code might fail to compile. Here every call is assigned to a declared field or local, so inference picks the right type. I still need to confirm that the project's compileSdk is recent enough for the generic signature. If it is, dropping the casts compiles; if not, the build fails immediately rather than misbehaving.

A wrong type now shows up differently. A layout id pointing at a different widget class used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts on assignment, so the ClassCastException surfaces at the same place with the same meaning. Nothing new can slip through.

A compiling build and a clean lint report for redundant casts are the main check. Beyond that, a quick launch test of each activity should confirm that onCreate completes without a ClassCastException. On VehicleBatchProject it should also confirm that focusing each status radio button still unchecks the other three, and that the project spinner gets its adapter.